Screens that color the status bar and push their top control below it rely on misnamed ad and analytics helpers. A call named showDialog styles the status bar, and ScreenUtils in the ads package computes the status bar height and converts dp to px. The sport target screen, and the other screens doing the same thing, should depend on display and system-bar helpers whose names say what they do. Look and layout must stay exactly as they are.

Right now SportTargetActivity.onCreate calls AdSdkUtils.showDialog(this, true, "#FFFFFF", false). Despite the name, this styles the status bar. Later, the done button's top margin is set to ScreenUtils.getStatusBarHeight(this) plus ScreenUtils.dpToPx(this, 8.0F). Both helpers live in ad and analytics packages, so the screen depends on ad code for pure UI work, and anyone reading it is misled. The fix is to call DeviceUtils2.setStatusBarStyle with the same four arguments, SystemBarHelper.getStatusBarHeight, and DisplayUtils.dpToPx with the same 8dp. Those names describe what the calls actually do.

I am not keeping a thin wrapper in the old classes. Other screens need the same swap anyway: BodyInfoActivity, TimingActivity (which passes true as the last flag and uses 20dp), MusicFragment, SportTrendFragment, HealthSummaryFragment and MedalFragment. Some of them also need their ToastUtil and similar imports pointed at the right packages. I still need to check that the new helpers compute exactly the same values as the old ones. A test should confirm that the done button's top margin still equals the status bar height plus 8dp on both the v2 and the old layout, and that the status bar stays white.